The native-document screen's binding does not use the same variable-id constants as the rest of the module. The fragment supplies one id for its view model and the binding checks a different one, so the view model may never get set. Each layout's binding should recognise the exact id its screen passes, keyed to the generated data-binding ids.

Right now FragmentDocMyNativeDocumentBindingImpl.setVariable compares variableId against BindingVariables.nativeDocumentViewModel. MyNativeDocumentFragment.getBindingVariableId returns BindingVariables.my_native_document_viewmodel, which is a different name. Unless the two constants happen to share a value, setVariable returns false and the MyNativeDocumentViewModel is never stored. The whole module is moving off the hand-kept BindingVariables holder to the generated BR class. That takes the drift out. The fragment's hook also changes from getBindingVariableId to initVariableId and returns BR.myNativeDocumentViewModel.

In this binding I only switch the import to unnamed.BR and compare against BR.myNativeDocumentViewModel. The cast and the false-for-other-ids branch stay as they are. The other bindings need the same change, and their BR names don't always follow the old constants (textOCRViewModel, chatDocViewModel, viewModel), so each one needs a check. A test should confirm that setVariable returns true for the id the fragment supplies and false for any other id.